The magnetic contact zone settings no longer build against the current InputModeEnum API: the input-mode lookup no longer accepts a nullable value, and the label resource is read differently. The helper for positions 202/207 needs to compile again while still showing the localized input-mode name in the row and in the mode picker.

Today, for positions 202 and 207, the helper stores the raw picked value from state.subText into the matching inputList entry's input.mode. It then replaces subText with the localized label, found through InputModeEnum.getType(subText)?.resId and presenter.getResString. The picker for the same positions builds each ItemInfo label the same way from the capability's mode opt list. InputModeEnum's shape probably changed: getType now wants a non-null String, and the resource id is exposed as getResId(). The Kotlin call sites therefore break.

I keep the store-then-replace order exactly as it is, because swapping it would save the label as the mode. For the nullable subText I pass an empty string when it is null. That keeps the call compiling without a `!!` that could throw. I expect getType to find no match for "" and return null, which the safe-call chain already handles; whether getResString copes with a null id still needs a look. In the picker, the opt items are passed as before, with only the id accessor changed. DefendZoneOptionPresenter2 and GlassBreakSettingPresenter need the same treatment. A test should check that choosing a mode stores the raw value and shows its label, and that a null subText does not crash.